When a bet is placed, the bet slip's ticket dialog does not reflect the temporary ticket. While the ticket locks the slip, it should show its waiting state. Otherwise it should show the ticket's translated status on the info panel, which the user dismisses with OK. With nothing to show, it should stay as it is.

The dialog widget already has the pieces I need. showLoading puts up the waiting panel, and updateState puts a message on the info panel with an OK that closes it. What it lacks is one entry point that takes the placed ticket and picks between them. So I give it a method that accepts a nullable TicketUI and returns early on null, because there may be no ticket yet. If isLockJalveDor() is true, the ticket is holding the slip and I call showLoading(null, true). Otherwise I call updateState(true, …, 8) with the status run through ResourceNames.applyOverride, so the user reads translated text and not a raw key.

I reuse the existing calls instead of building new panel logic, so the panels keep behaving as they do now. The 8 matches how the info panel is probably driven elsewhere, which I still need to confirm. The callers that observe the placed ticket have to be wired to this method. A test should pin three cases: null leaves the dialog untouched, a locking ticket shows loading, and any other ticket shows its status with OK.